Several BBS screens show post and reply times exactly as the server sends them: a raw millisecond count. This affects the reply list, the note header, the reply-detail floor and the confession cards. These should show human-friendly relative times, such as "刚刚", the way author info already does, so users can read them.

TimeFormatter already has format(long), which turns a timestamp into a relative string. It falls back to patterns like "MM-dd HH:mm" or "yyyy-MM-dd" for older times. The BBS entities expose getTime() as a String holding digits. NoteReplyAdapter, BBsReplyDetailsNewActivity and BbsConfessionCardFragment pass that string straight to setText, so users see a long number. Each caller could parse the string itself. I'd rather add a String overload in TimeFormatter that does the guard once. It returns an empty string when the value is empty or not all digits, which matches how AuthorInfoView.setTime probably treats bad input. Otherwise it delegates to format(Long.parseLong(time)). A null time is covered because TextUtils.isEmpty handles null.

The four call sites switch to the new overload. The reply row keeps its "N楼  " prefix. In the detail activity test, a fresh comment's tv_reply_time should end with "楼  刚刚". That pins down both the formatting and the floor prefix.